When a MenuItemView is reset and reused, it can never show a new looping animation. setIcons ignores later calls once it has built one, and the reset does not undo that. A recycled view keeps the old icon set. A reset view should accept fresh animated icons.

Right now resetItemView calls setIcon(null), which clears any animation background that setIcons left behind. It does not touch the animationDrawable field, though. setIcons builds the looping animation only while animationDrawable is unset, so any later call is ignored. When the view is recycled, for example in a list or menu, the next setIcons call with different bitmaps does nothing. The stale field is the cause, and the current comments even state that reset keeps it.

The smallest fix is to null animationDrawable in resetItemView right after setIcon(null). That leaves the existing once-only guard in setIcons in place for repeated calls on a view that has not been reset. I am keeping the guard rather than rebuilding on every call, because callers probably rely on repeated setIcons calls being cheap and not restarting the animation. Both comments need updating to describe the new lifecycle. A test should call setIcons, then resetItemView, then setIcons again with different bitmaps, and check that a new animation is built. It should also check that a second call without a reset is still ignored.